When items are laid out with "between" spacing in LichiFlexManager, only the first item gets the leading offset, so later items sit left of where they belong. With offset 10, gap 20 and width 100 they land at 10, 120, 240 instead of 10, 130, 250. Every item should keep the leading offset.

In the "between" branch, posX is taken from the first node's getLayoutX() when i is 0. Each node's x is then set to (i == 0 ? posX : 0) plus (between_x + width) times i. The conditional adds the leading offset to item 0 only. Every later item is placed as if the row started at zero, so the gap between item 0 and item 1 shrinks by the offset. The comment above the code describes this same behaviour, so it is wrong too. The fix is to drop the conditional and add posX at every index, which turns 10, 120, 240 into 10, 130, 250.

I also need to correct the comment. posX is written only when i is 0 and is read afterwards into finalPosX. That stays the same, so whatever uses finalPosX probably still gets the same value, though it needs a look.

A test should use a nonzero leading offset with several equal-width items and check every x, not just the first. A zero offset should still give the old positions.